The calendar cell binding no longer matches its base class. The abstract holder now exposes the status text view as `tvStatus` and the tinted marker view as `countLabel`, but the implementation still refers to the old `date` and `isToday` fields. The module therefore no longer builds, and calendar cells cannot be shown. The implementation should bind to the renamed views while keeping exactly the same behaviour: the same card colour, status text and start icon for each status value, and the same marker tint on API 21 and later.

Right now `ItemCalendarBindingImpl` works directly on the fields it inherits. The constructor clears the tags on `date` and `isToday`. `executeBindings` gets every status string and drawable through `date.getContext()` or `date.getResources()`, and it gets the marker colour through `getColorFromResource(isToday, ...)`. At the end it writes the drawable-start and text onto `date`. When `getBuildSdkInt()` is at least 21 it also applies a background tint list to `isToday`. The card colour goes to `mboundView0`, and that field belongs to this class, so it is not affected by the rename.

The trouble is that `ItemCalendarBinding` has renamed those fields. Its constructor now takes `container`, `tvStatus` and `countLabel`, and it assigns them to fields of the same names. `date` and `isToday` no longer exist, so every reference to them in the implementation fails to compile. This is a mechanical break. Nothing in the binding logic is wrong.

I'll keep the fix to a straight substitution: `tvStatus` wherever `date` is used and `countLabel` wherever `isToday` is used. This covers the tag clearing, the resource and context lookups, and the final setters. I could also rename the local variables `isTodayTintColor`, `dateDrawable`, `dateText`, `statusDate` and `statusDateIcon`. Another option is to keep thin accessors under the old names so existing callers keep working. I'd rather not do either. Renaming the locals adds noise to a block whose dirty-flag logic is already hard to follow. Aliases would leave two names for each view, and that defeats the point of renaming the fields in the base class. I do need to update the constructor comment that describes the slots, because slot 2 is now `tvStatus`. The count passed to `mapBindings` stays at 4.

Behaviour should not change, because each lookup still resolves against the same underlying view. The branches stay as they are. Status 1 picks the 2131099824 tint and the 2132018146 text with the 2131231210 icon. Status 2 overrides the text and icon with 2132017954 and 2131231172, and it also picks the 2131100592 card colour. Status 3 picks between its own string and drawable pair. A null status unboxes to 0 and falls through to the defaults. The placeholder zeros and nulls are still never written, because the views are written only when `bindFlags` is nonzero, and the tint is still gated on SDK 21. The view I now call `countLabel` is the same view the comments describe as the today marker. I'll leave those comments alone, because they describe the view's role and not its field name.

Other code has to change as well. Anything outside this class that reads `binding.date` or `binding.isToday` will also break. That is probably the calendar adapter or view holder, and it still needs a look. The `inflate`/`bind` helpers are being added to the base class, so callers may also switch to them at the same time. The layout ids probably need to line up with the new names too, and I'll check the XML. The neighbouring alarm binding is getting similar renames and a treatment binding is being added alongside it, so I'll keep the naming consistent with them.

A test should inflate the cell and set each status in turn: 1, 2, 3 and null. After the pending bindings run, it should check that `tvStatus` carries the expected text and start drawable, that the card background matches, and that on API 21 or later `countLabel` has the expected background tint. That pins down that the field renames have not moved any binding onto the wrong view.